Almost every Robolectric test that needs the app's database has to remember to register DBProvider by hand before inserting a SipProfile or starting SipService. Forgetting it breaks a test in confusing ways, and the same line is copied everywhere. The database should just be there for every test.

Today MoreSetup, an abstract base, starts a provider server, adds the alice and bob subscribers and logs in through AppConfig. It then calls Robolectric.setupContentProvider for DBProvider with DBProvider.AUTHORITY before building a SipProfile for alice. Host.registeredAccount, SipServiceTest, RecentsTest, SipMessagesTest, SMSHistoryTest and MainWindowTest each repeat that call. The cause is plain duplication. Once DBProvider is registered once for every test, probably from shared test setup (where exactly still needs a look), these calls are redundant. Left in place, they would register a second provider instance on top of the shared one, so I drop the call and the now-unused DBProvider import here.

The edge case is order. Whatever registers the provider centrally has to run before a subclass's setup writes the SipProfile through the content resolver. Otherwise the insert silently goes nowhere. The other test classes get the same cleanup. Tests must pin down that the account insert and SipService startup still work with no explicit registration in the test.